The tips screen does not build, and one of its visuals is wrong. TipItem still calls VersusCard with argument names the card no longer takes, and it passes a nullable activity and context where the card needs non-null ones. Other files call helpers as members of ComposeHelpers, such as resource-string lookup, but those members do not exist. In ProgressRow the filled bar always covers the whole track, whatever the progress value. The entitlements logo's content description is the literal text "2131689501 logo" instead of the app's string. I want it to compile, draw progress proportionally, and read proper text.

Right now the inner Box of ProgressRow chains fillMaxSize() before fillMaxWidth(progressValue). The first modifier pins the width to the full track. The fraction after it then has nothing left to shrink, so the gradient always fills the bar. Switching the first call to fillMaxHeight() keeps the vertical fill and lets the width follow progressValue. A test should check that the filled part's width is about progressValue times the track width, including at 0 and 1.

TipItem passes tip, isRTL, mainViewModel, adManager and adViewModel as named arguments to VersusCard. The card's parameters are now match, discovered, matchManager, rewardedNativeAdLoader and unlockManager, and it wants a non-null Activity and Context. I rename the arguments and pass activity!! and context!!. The catch is that a null activity or context now throws when the card composes instead of being carried along. I should check that every caller of TipItem really supplies both. The file also needs the file-level Suppress and the OptIn for the experimental foundation API, because it reaches members that are not normally visible and uses experimental APIs.

Several other files call ComposeHelpers.getResourceString(id, composer), materializerOf, composeLoadingContent, createNavController and similar as if they were static members. I could rewrite each of those call sites to use the top-level functions. A companion object that forwards to the existing top-level functions is smaller and leaves the callers alone. Two of the forwarders are not plain pass-throughs. The composer-taking getResourceString goes through a small Java helper that calls the compiled composable with an explicit Composer. The Context overload returns the application label. With that in place, the entitlements screen can build its logo description from the string resource instead of a hard-coded id, which a test can assert.